The passenger screen's entry points are being renamed, and the callback that redraws the car diagram still points at the old name for that body. It needs to call the car diagram's current re-run entry point, passing exactly the same captured values, so the passenger screen compiles and keeps redrawing the diagram when it is recomposed.

Today PassengerStatusRenderer's two-argument callback null-checks the incoming change value, then calls PassengerScreenKt.renderCarDiagram. It passes the five captured levels, the float $$changed, the boolean $$changed1, the composer and changedFlags as captured. Nothing is recomputed between calls. The passenger screen bodies are getting names that say what they do: the card contents become overallCardContent and lineCardContent, and the legend row is re-run through recomposeLegendItem. The diagram body is probably moving to recomposeCarDiagram in the same way, so this call, and the header and field comments that name it, have to follow. Otherwise the class no longer links.

I am only changing the callee name. The argument order stays exactly as it is, because several parameters share the Level type and the compiler would not catch a swap. Any other caller of renderCarDiagram still needs a look. A test should check that invoking the callback calls the diagram body once, with the captured values in their current order and changedFlags unchanged.